When a DB2 CAC connection URL has more properties after CODEPAGE in the port segment, for example "446:CODEPAGE=Cp037:OTHER=x", the code page value takes in everything that follows. The code page should stop at the next ':' so it stays a usable code page name.

In the port parsing, when sPort contains a ':' at an index greater than 0, I look for the first '='. If there is one, sCodePage gets everything from after that '=' to the end of the string, and sPort is then cut to the text before the first ':'. The existing comment even records that with further properties the code page takes the rest of the string. That is the bug: any trailing properties end up in the code page name.

The smallest fix is to trim sCodePage at its first ':' when one is present, and to update the comment to match. I am keeping the first-'=' lookup and the index > 0 test as they are. A segment that starts with ':' still yields no code page. A single CODEPAGE property still gives the same value as before. Tests should cover "446:CODEPAGE=Cp037", which gives port "446" and code page "Cp037", and "446:CODEPAGE=Cp037:X=Y", which should give code page "Cp037".